In AddRedPacketActivity, leaving the screen while a red-packet request is still running can crash the app. When the background thread finishes, it posts the result to a handler that may already be gone. The app should skip delivering the result instead of crashing.

Two methods each start a background thread. One calls ClientExam.main for "SetHongbao" and the other for "setAddbouns". When the call returns, the thread goes straight to handler.obtainMessage() and handler.sendMessage(), tagging the message GETREDPACKET or GETREDPACKET1. The network call can take a while. If the activity is torn down in that time, and the handler field is probably cleared somewhere in the lifecycle, the thread dereferences null and throws. I should still confirm where handler gets nulled.

The fix is to read handler once into a local and only build and send the message if that local is non-null. Taking the local copy matters: checking the field and then reading it again leaves a window where another thread clears it between the check and the use. Interrupting or cancelling the thread would be a larger change. Both methods need the same guard, and the message contents stay the same. A test should null the handler before the request completes and check that nothing throws. It should also check that the normal path still delivers each message with the right what value.